The group chat screen misbehaves in several small ways. If loading older messages fails, the page counter for pull-to-refresh has already moved on, so the next pull skips a page of history. Sending a text or voice message tells the list about extra items that do not exist, and after a text send the list is told an item was added even when nothing was. A voice send can crash if the server's data comes back empty. Reading the voice file can leave the file open if reading it fails. Sending and paging should behave predictably.

Right now `refreshData` bumps `refreshPage` and then calls `getData(refreshPage, true)`. The comment above it says plainly that the counter goes up whether or not the request succeeds. In `onFailed` nothing steps it back, so one failed request means the next pull asks for the page after the one that never loaded. I'll decrement `refreshPage` in `onFailed` when `isRefresh` is true. I'll do it before the `isFinishing()` early return, so the counter stays correct even if the activity is closing. Moving the increment into the success path would also work, but then the increment and `getData` would no longer sit together in `refreshData`. Undoing it on failure is the smaller change. I'll update the comment to match.

Both send paths call `notifyItemInserted(size - 1)` and then also call `notifyItemRangeInserted(size - 1, size)`. The second call claims `size` items were inserted starting at the last position. That is wrong for any list with more than one item, and RecyclerView can throw an inconsistency error or render garbage. In `addItem` I'll just drop the range call. In the text send path, the notify and the scroll currently run after the block that may or may not add a bean. I'll move the single `notifyItemInserted` and the `smoothScrollToPosition` inside that block, so they only run when something was actually added. Clearing `etTxt` stays outside, as it is now.

In the voice success handler, `gson.fromJson` on `resultJson.getString("data")` can yield null. One likely case is a JSON null in that field. Today `bean.setHeadImg` would then throw a NullPointerException, and the surrounding catch only handles JSONException. I'll guard the whole block with a null check and skip adding the item in that case.

In `sendVoice`, if `read` throws, `fis.close()` is never reached. A try-with-resources block around the `FileInputStream` fixes that. I'll leave the outer IOException catch in place, so a failure is still logged and `msgData` stays empty as it does now. I'm not changing the `available()`-sized single read. It may not fill the buffer for every stream, but that is a separate concern.

For tests, I'd check four things:
- Pagination: after a simulated failure, the next `refreshData` requests the same page number again.
- Send: a send adds exactly one adapter item and triggers one insert notification.
- Null payload: a voice response whose data decodes to null leaves the list unchanged and does not crash.
- Text send with nothing added: the adapter gets no notification.